In the multi-image picker, tapping the camera tile does not work reliably on devices where the app has not yet been granted camera access. The picker goes straight to launching the capture intent without ever asking the user for the camera permission. On recent Android versions this can fail or crash, which leaves users unable to take a photo from the picker. The picker should ask for camera access when it is missing. Once the user allows it, the camera should open without a second tap.

Right now `openCamera()` in `MultiImageSelectorActivity` builds a temp file through `BaseConfig.getTempPath`, wraps it in a `FileProvider` URI and fires `MediaStore.ACTION_IMAGE_CAPTURE`. If nothing can handle the intent it shows the `multi_image_selector_no_camera` toast. Nothing checks the runtime CAMERA permission. When the app declares CAMERA in its manifest, Android probably refuses the capture intent until the permission is granted at runtime, so the tile fails. I still need to check that the manifest declares the permission, because the runtime request can only succeed if it does.

The smallest fix is a guard at the top of `openCamera()`. If `ContextCompat.checkSelfPermission` reports CAMERA as not granted, I call `ActivityCompat.requestPermissions` with a new request code and return. In `onRequestPermissionsResult`, if that request code comes back with the first result granted, I call `openCamera()` again. The guard then passes and the intent launches, so the user doesn't have to tap twice. I could add a permission library or a wrapper in the base activity, but `BaseNActivity` may not offer one, and the androidx compat helpers are enough. The new request code is 101, so it does not clash with `REQUEST_CAMERA` (100), which `onActivityResult` still uses. I call super first so any handling in the base class still runs.

Edge cases: if the user denies, nothing happens, and there is no rationale or toast. That's acceptable for now. I check `grantResults.length > 0` because the result array can be empty when the request is interrupted. A test should cover three paths: granted, where the tile launches capture directly; not granted, where it requests first and then launches on grant; and denied, where nothing launches and nothing crashes.